The hunt test helpers fail when the active weapon has no rounds left, either in the clip or in reserve. Reloading cannot help, so the shot never happens and the test stalls. Callers also cannot tell whether panning ever brought the animal into view. The helpers should move off an empty weapon before shooting, and they should report whether the target was sighted, so longer test runs can recover.

Right now shootAt only looks at clipAmmo for the activeColumn. When the clip is zero it holds '5' for 25 frames to reload. If reserveAmmo for that column is also zero, the reload does nothing, and the later firing does nothing either. I want shootAt to switch weapons first, while clip plus reserve for the active column is zero, by pressing STAR and waiting 20 frames. I cap this at 4 tries so it cannot loop forever if every weapon is empty, and I re-read activeColumn on each pass because the switch changes it. The existing clip-empty reload still comes after, so a freshly selected weapon with an empty clip but some reserve gets reloaded. I probably could have cycled with the number keys instead, but STAR is a single key that steps through the weapons in order, which is simpler.

panAndShoot is void today, and it silently does nothing when the entity never comes inside the screen within 80 pan steps. I'll make it return inside(e) after the attempt. That lets callers retry or move on, and existing callers that ignore the result keep working. The tutorial loop's step budget goes from 1500 to 2000, probably to cover the extra frames these switches take. A test should pin down that shooting from a fully empty weapon ends up firing another weapon, and that panAndShoot returns false when the target stays out of sight.